When a deep link points at a product that doesn't exist, for example a product id like 9999 under a category path, the user sees nothing. The app doesn't open a screen and doesn't explain why. The launch screen closes before the product lookup returns, so the error that lookup should show ("İçerik bulunamadı.") has nowhere to appear. A link with no data at all does the opposite: the launch screen stays open with nothing on it. Links that resolve should still open their screen and close the launch screen. Failed product lookups should leave the error visible instead of closing silently.

In onCreate, LaunchActivity parses the path and, when it finds a product index, calls getProductDetail(). Control then falls through to the finish() at the end of the method. The same happens after checkAppData() in the data branch. So the activity always finishes synchronously, before the network lookup answers. Any dialog its error callback tries to show is attached to a finishing activity, and the user sees nothing. The one exception is a VIEW intent with null data. It returns before finish(), and an existing comment even notes that the activity stays open.

I want finishing to follow the work, not the call. After getProductDetail() I return and leave finishing to the lookup's callbacks. The block that starts the detail screen probably ends in its own finish() after startActivity. The not-found path deliberately doesn't finish, so its alert keeps a window. The data branch returns after checkAppData(), and each exit it can reach calls finish() itself. Those exits are the cached path that starts MainActivity, the end of launchRelatedActivity (including when its swallowed exception fires), and the catch in the init parsing callback. Null data now finishes at once, because there is nothing to open. I'll also update the comments on onCreate and launchRelatedActivity so they describe who finishes. The risk is a path that forgets to finish. I'll check the init and category network error callbacks, which probably need their own finish or dialog.

In DeepLinkTest, follow() can no longer assert isFinishing() right after setup(). It should wait for a started activity, then accept either a finishing activity or a latest AlertDialog. I keep the LaunchActivity in a field so tests can inspect it. The unknown-product test should pin down three things: no screen starts, the alert reads "İçerik bulunamadı.", and the activity isn't finishing.